XML files written by the web service come out pretty-printed. Code that reads them back walks each element's child nodes and treats every child as an element, so the inserted indentation whitespace breaks or confuses it. Saved documents should be written exactly as they are held in memory.

Today XMLDAO creates any missing parent directories, then builds a default Transformer, sets OutputKeys.INDENT to "yes", and streams the DOM to the file. Indenting adds whitespace text nodes between elements. When the file is parsed again, readers that loop over getChildNodes and cast or inspect each child as an element run into those text nodes. Those readers probably include the VM discovery and backup configuration paths that the new VSphereDiscoverVMJobTest exercises, but I still need to confirm which ones. I could make every reader skip non-element nodes instead. But the writer is the single place that introduces the whitespace, so I am dropping the indent property and its now-unused OutputKeys import.

I am also updating the class comment to say why no indentation is added, so nobody turns it back on for readability. Files written before this change still carry whitespace and may still trip the readers. Whether they matter needs a look. A test should write a document, read it back, and assert that every child of the root is an element node.